The view that edits a custom team in the team editor screen has two binding names: tvHelp and the alias editTeamButton. The view opens the team edit form, not help. The binding should expose that view under one name that says what it does, so callers and tests are not misled.

In this file, the team-selection callback toggles the custom-team edit control through binding.editTeamButton. It shows it with visibility 0 in one branch and hides it with 4 in the other. In the binding, editTeamButton is only an alias assigned from the tvHelp constructor argument. The activity finds the view by id as tvHelp and attaches TeamEditorClickListener type 10 to it. The test taps tvHelp to open the team form. So one widget goes by two names, and neither reads as "edit custom team" where it is used. That is the confusion to remove.

I will rename the field to tvEditCustomTeam and drop the editTeamButton alias rather than keep both. Keeping both would leave the duplication in place. That means updating the binding constructor and its field, the view lookup and listener wiring in TeamEditorActivity, this file's two visibility calls, and the test's tap. The test should still show that tapping tvEditCustomTeam after selecting a row opens the form prefilled with "Lions". The constructor argument order does not change, so the comment about ivTab8 ordering stays true.